The gallery share screen does not build. Its `onCreateView` wires the share buttons (Instagram, Twitter, WhatsApp, the in-app gallery share, email, "other" and Facebook) to handler and click-listener types that do not match the classes the project actually provides. It also reads the support action bar through a type that `getSupportActionBar()` does not return. The helper classes themselves still expect an older fragment type instead of this screen. I want the screen to compile again, with every share button wired to its real callback and listener, so that sharing from the gallery works end to end.

Right now `onCreateView` gets the activity's support action bar and stores it as an `ActionBarController`. It then builds one load callback and one click listener per share target. It does this using names like `InstagramShareHandler`, `TwitterClickListener`, `WhatsappShareHandler`, `ShareTracker`, `FenvidexShareHandler`, `EmailShareHandler` and `OtherShareHandler`. None of these line up with the callback and listener classes the rest of the code uses. Those classes implement `BitmapLoadTask.BitmapLoadListener` or `View.OnClickListener` under different names. Their constructors also declare a `ShareFragment` parameter, while this screen passes `this`, a `GalleryScreen`. So the fragment cannot compile against either side.

The fix has two halves. In this file, I type the action bar as androidx `ActionBar`, which is what `getSupportActionBar()` gives back. I then point each button at the real types:
- Instagram uses `ShareIntentCallback` with `ExportClickListener`.
- Twitter uses `ShareFileCallback` with `PictureDownloadClickListener`.
- WhatsApp uses `ExportResultCallback` with `SaveClickListener`.
- The in-app share uses `UploadResultCallback`, `PostUploadCallback` and `GalleryShareClickListener`.
- Email uses `ShareFileCallback2`, still with `EmailClickListener`.
- "Other" uses `SaveFileCallback` with `PictureShareClickListener`.

In the helper classes, I change the fragment parameter and field type from `ShareFragment` to `GalleryScreen`, so that passing `this` type-checks. I could instead make `GalleryScreen` extend or cast to `ShareFragment`. But the helpers at most store the fragment and never seem to need anything specific to `ShareFragment`, so narrowing them to the screen that actually uses them is simpler and more honest.

Facebook is the odd one. `FacebookShareHandler` stays as it is, but its listener moves to `PictureShareClickListener`, the same listener the "other" button uses. That only works if `PictureShareClickListener` accepts a `GalleryScreen` and a generic bitmap-load listener. I still need to check its constructor, and the constructors of `SaveClickListener`, `ShareIntentCallback` and `ShareFileCallback`, since I am relying on their shapes.

While in the helpers, a few of them still compile only because of unclear short-named references:
- `GalleryShareClickListener` uses `TSnackbar.d`, `snackbar.c`, `snackbar.f()` and `d0.e_2.a`, and calls `activity.isUserLoggedIn()`.
- `PostUploadCallback` builds its upload request through a chain of `v8`/`y8`/`k8` calls.

Making the screen build means these also move to readable APIs:
- `TSnackbar.make`, `getView()`, `show()` and `ResourcesCompat.getColor` for the snackbar.
- `PackActivity.isLoggedIn(activity)` for the login check.
- `Ion.with(...)` for the upload. The URL is assembled by plain concatenation of `ImageCache.baseUrl`, the API path, the token and the file name. The request sends the same multipart fields: `pictureAppId`, `description`, `channel` set to "gm", and the `file`.

I also need to confirm that `isLoggedIn` exists as a static on `PackActivity`.

Some things stay as they are:
- Each third-party button's guard that hides it and its spacer when it is not used. The spacers are hidden with a literal 8, which equals `View.GONE`.
- The Facebook hide, which uses `View.GONE`.
- The in-app share block that is hidden for certain variants behind a null check.
- The unused `descriptionEditText` locals, which are harmless. Only the fourth one, passed to `PostUploadCallback`, matters.
- The raw `UploadResultCallback` declaration with a diamond constructor. I'm leaving it as is rather than guessing a type argument.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should check two things:
- Each visible button gets a click listener of the expected type, holding the expected callback.
- Buttons for unavailable apps are gone, along with their spacers.

For the in-app share, I'd check that a logged-out user gets the must-login snackbar, and that an exhausted daily counter shows the allowance message formatted with `PictureLibrary.featuredCount`. The upload URL is easy to pin with a unit test on the string assembly, including the "/" before the file name.